Two helpers in our utilities class misbehave. Formatting money with zero decimals leaves a dangling separator, so 3 comes out as "3," or "3." instead of "3". And differenceInDays quietly returns a wrong number when it gets a plain day/month/year date like "25/12/2023", or text that is not a date at all. Plain dates should work, and garbage should be rejected loudly.

Both money overloads format the value and then check whether the decimal separator (a comma for the Italian one, the locale's separator for the other) is missing. If it is, they append the separator and then num_cifre zeros. When num_cifre is 0 the loop adds nothing, so only the bare separator is left. The fix is to guard that block with num_cifre > 0. That leaves integer output clean and keeps the padding for positive digit counts. The tests should expect "3" for both money(3, 0) and money(3, 0, Locale.US).

differenceInDays parses both strings with DateFormat.getInstance() and swallows any ParseException. A date without a time component therefore falls through with whatever the calendars held before, and the result is meaningless. Instead of dropping the exception, I retry both strings with a dd/MM/yyyy SimpleDateFormat. If that fails too, I throw IllegalArgumentException wrapping the parse error, so bad input surfaces instead of producing a number. I'll note this in the Javadoc. Tests should pin three cases: the existing DateFormat round trip still gives 10, "06/01/2024" minus "25/12/2023" gives 12, and "domani" throws IllegalArgumentException.